The list divider decoration only accepts a non-null drawable. Callers that get the divider from a theme attribute or resource lookup, which can yield nothing, cannot pass that result straight in. They need their own null checks or a placeholder. A missing drawable should simply mean no dividers: no spacing reserved and nothing drawn, with no crash.

Today `ListDividerItemDecoration` takes a non-null `Drawable`. `getItemOffsets` sets `outRect.top` and `outRect.bottom` from `divider.intrinsicHeight`, and `onDraw` draws it between children. Any caller holding a nullable drawable has to guard before constructing the decoration. I'll make the parameter `Drawable?` and treat null as "no divider". This keeps the behaviour in one place instead of requiring every call site to supply a dummy drawable, such as a zero-height one.

In `getItemOffsets` I can fold the null check into the existing early return beside `NO_POSITION`. The rect is then left untouched, so no space is reserved. Smart-casting the `private val` lets the rest use `divider` directly. In `onDraw` I'll shadow it with a local `val divider = divider ?: return` before computing bounds. That skips the child loop and keeps the drawing code unchanged. The KDoc should say that no drawable means no divider. Existing non-null callers need no changes. A test should check that with null, offsets stay at zero and nothing is drawn. It should also check that the `showFirst` and `showLast` behaviour stays the same when a drawable is given.